In the square column grid, each row shows up to four entries, but tapping the fourth entry does nothing. The first three respond as expected. When a row has a fourth entry, tapping it should open that entry like the others do, so no item is unreachable.

In the row binding, the adapter attaches itemClick listeners to imgfour, imgthree and imgtwo with indexes 0, 1 and 2. The comment says plainly that the slot holding entry 3 gets no listener. That slot is imgone. Further down, when the row's fourth entry is present, the adapter loads its icon into imgone and sets its title on nameone, but it never makes imgone clickable. So a visible item ignores taps.

I could attach the listener unconditionally next to the other three. That would give a tappable empty slot on rows with fewer than four entries, and itemClick would probably index past the end of the row's list. So I am putting the listener inside the same branch that fills in the fourth entry, and I am updating the comment to say so. One thing still needs a look: since views are recycled, a row without a fourth entry may keep a stale listener on imgone from an earlier binding. The else path probably has to clear it or hide the slot. A test should check that tapping the fourth slot reports index 3 for the right position, and that a short row never sends index 3.